Several comments in BudgetFragment refer to methods called a() and x(), which readers cannot find and whose meaning is unclear. The comments describe real lifecycle ordering: where prefs is assigned, where the "tournament" argument is read, and when mHelper stops being usable. They should name the actual callbacks so the notes can be checked against the code. The same cleanup is wanted in the other fragments.

The comments in BudgetFragment say that the static prefs is reassigned in a() before recordPurchase or resumePendingPurchases use it. They say newInstance's "tournament" key must match the one read in a(), and that without it getTournamentId throws. They say handleActivityResult throws after x(), and that the logger field already exists when a() initializes it. None of these names tells a reader which callback is meant. From what each comment describes, a() is probably onCreate, where arguments are read and prefs is set up. x() is probably onDestroy, where mHelper is torn down. Before I change the wording, I still need to check those bodies in this class and confirm that onCreate really does assign prefs, read "tournament" and initialize the logger, and that onDestroy really is what leaves mHelper unusable.

I am only fixing the wording. The notes are useful, so rewriting or deleting them would throw information away, and naming the real method is the smallest accurate fix. Sibling fragments such as BudgetFragment2, TournamentMenuFragment, ManageTeamFragment, PlayerStatsFragment2, PrivateChatFragment and TournamentFragment use the same placeholder style and get the same treatment, each mapped to its own callback (onAttach, onCreateView, onViewCreated, onPause, onSaveInstanceState, getArguments). Nothing here changes behaviour, so there is no test to add. A compile of the project is enough to confirm the change stays inside comments.